Opening a protected feature through the fingerprint path in the feature navigator no longer fits the reworked fingerprint code. The fingerprint support check now lives with the fingerprint key store, and the dialog's listener, its setter and its fragment tag have new names. The navigator still uses the old ones, so it does not build. It should decide whether to offer the fingerprint with the same support check the rest of the app uses, and keep its current behaviour: fall back to login, close a stage, and open the feature after a successful scan.

When the touch-ID preference is on, the navigator currently asks the security manager's isFingerprintAllowed(true) whether fingerprint login can be used. It then shows a FingerprintDialog with an anonymous listener that implements onFallbackToLogin, onCancel(dialog, stage, activity) and onAuthenticationFailed. It registers the listener through setDialogListener and adds the fragment under FingerprintDialog.TAG. The dialog side has moved on. The listener interface is now in app.security.fingerprint with onSuccess, onCancel(dialog), onFallback and onStageClosed. FingerprintDialog calls onStageClosed from its confirm button and onFallback when there is no cipher, no hardware or a storage error. TouchIdUtils already asks getFingerprintKeyStore().isSupported(true). The navigator needs to match all of this.

The gate becomes getFingerprintKeyStore().isSupported(true), so the navigator makes the same decision as TouchIdUtils.isTouchIdUsable. I would rather not keep a separate security-manager check that could give a different answer. I map each old callback by what it means, not by its old name. The old onFallbackToLogin becomes onFallback and still calls fallBackToLoginActivity. The old stage-aware onCancel becomes onStageClosed, because the dialog now raises that when its button closes a stage. The AUTHENTICATE branch (finish the activity) and the branch for other stages (log the session out) stay as they are. The old empty onAuthenticationFailed has no direct successor. The slot it leaves is the new single-argument onCancel, which the dialog calls from dismiss(). It stays empty, so dismissing does nothing new here. The onSuccess implementation, which opens the feature after login, is probably already in the listener body and needs a check that it still matches the interface.

In showFingerprintDialog, the setter becomes setListener and the tag becomes classTag. I leave the comment about commit() after state loss untouched. Other callers of the old listener, the old setter or the old tag probably exist and need a look.

A test should pin down several things. With the preference on and the key store reporting support, the dialog is added under classTag. onFallback leads to the login activity. onStageClosed in AUTHENTICATE only finishes the activity, while in any other stage it logs out. onCancel has no side effect.